Several OK/Cancel dialogs, this date-picker dialog among them, decide button order by comparing getCancelButtonPosition() with a bare 4. Readers cannot tell what 4 means without looking up Swing's values. The check should use Swing's named "right" position instead, with button order unchanged.

Right now the buttons panel uses a one-row GridLayout. When getCancelButtonPosition() returns exactly 4, it adds okButton and then cancelButton. Any other value goes to the else branch, which puts Cancel first. In Swing, 4 is the value of SwingConstants.RIGHT, so comparing against that constant keeps the behaviour identical while saying what the number means. I could declare a private constant in OkCancelDialog instead. But the position is probably already a Swing constant, since Cancel on the right is exactly what 4 encodes, and I'd rather not add a second name for the same value. I still need to look at OkCancelDialog to confirm which values it returns. The only cost is a new javax.swing.SwingConstants import.

The same comparison appears in ExpenseDialog, ProjectEditDialog2, AssignProjectsDialog, ProjectSelectionDialog2, PeopleSelectionDialog and InvoiceEditorDialog, so they should all change together. InvoiceEditorDialog can refer to the constant through SwingUtilities, which inherits it. The nearby comments still say "position 4", which is accurate but could now mention RIGHT. A test should check that a dialog whose cancel position is RIGHT lays out OK before Cancel, and that any other value lays out Cancel first.